The Alipay payment helper is called `PayDestoon`, and the payment outcome event is called `PayResultEvent`. Neither name tells a reader what the thing does. The helper launches an Alipay payment from a server-issued order string. The settlement screen, the finance charge screen and the recharge detail screen all call the helper, so it is hard to follow. Rename the helper and the event to describe what they do. Payment behaviour on every screen must stay exactly as it is.

The settlement center's Alipay branch runs when `PayCode` is 2. It takes the response string from `payWithAliPayDataBean` and constructs `PayDestoon(this, response, 1)`, then sets result 200. The finance charge screen and the recharge details screen construct the same helper with a mode of 0. `SettlementCenterActivity` subscribes to `PayResultEvent` on the main thread. When `isSuccess()` is true it opens `GenerateOrderActivity`. The class is named after the backend, not its job, so I'm renaming it to `AlipayHandler` in the http package. The event becomes `ResultEvent`.

I'm keeping this a pure rename rather than also reshaping the constructor-with-side-effects pattern. Every call site keeps its arguments and its third parameter, 0 or 1, and the `setResult` calls around them stay where they are. The EventBus subscription only changes its parameter type. The poster inside the helper probably has to post `ResultEvent` too, and I still need to check that. Otherwise the subscriber silently never fires, because EventBus matches on class. Other places that post or subscribe to the old event need checking as well. So do comments that name the old class, such as the Javadoc in `RechargeDetailsActivity`. A test should confirm two things. First, a successful Alipay result still reaches the settlement screen and opens `GenerateOrderActivity`. Second, the recharge screens still return result code 1.